When the class-info service reports an error, the wizard shows the error box, but populating the integration object types then fails with a NullPointerException. The user should see only the error box, with an empty object type list, rather than a crash that follows the message.

Right now callGetClassInfo asks for the whole class list. It throws on a null error string and returns the list on an empty one. For any other text it shows WizardUtil.displayErrorBox and then returns null. populateIntegrationObjects assigns that result to theObjectTypes and calls size() on it in the loop, so the error path always ends in a NullPointerException. The comments there already describe this problem.

I could add a null check in populateIntegrationObjects. But theObjectTypes is a field, so other code that reads it later would probably also have to guard against null, and I haven't checked every reader. Returning an empty ArrayList<ObjectClass> from callGetClassInfo is simpler. The loop just does nothing, the list stays empty, and the field is never null. I still need to confirm that the declared return type accepts an ArrayList and that ArrayList is imported. Both comments then need to describe the empty-collection behaviour. A test should give a non-empty error string and check that the box is shown, that no exception is thrown, and that the name list comes out empty.